Dynamic parameter substitution for "${requestId:key}" values breaks when the pooled entry for a request id is present but has no usable primitive under that key, for example when the key is missing or the value is a nested object. The placeholder should be left as it is in those cases, not make the whole parameter build fail.

Right now getParamsHasDynamicElement pulls the request id and key out of each string value, and the only check on the pool is that dynamicRequestPool has a map for that id. It then casts whatever sits under the key to JsonPrimitive and calls getAsString. If the key is absent, the value is null and the call fails. If the value is a JsonObject, JsonArray or anything else, the cast throws a ClassCastException. Either way one bad reference aborts the whole params map, not just that entry.

The fix is to also require that the pooled value under dynamicRequestKey is an instanceof JsonPrimitive before replacing it. That check covers null and wrong types together. Catching the exception would also work, but it would hide the cause. Unresolved placeholders stay as their original string, and I'll update the Javadoc to say so. A test should check three cases: a primitive value is substituted, a missing key leaves the value unchanged, and an object-typed value leaves it unchanged without throwing.